The local version repository no longer compiles against the rest of the launcher. The shared code it depends on has moved to new names. Version objects now expose their identifier through a "number" accessor and their timestamp through a "modified" accessor. The launcher's output method is now "log". The file-presence check takes an operating-system value. File deletion comes from Apache Commons IO. Until this class matches those APIs, the build fails, and the launcher cannot scan or save installed versions or uninstall them. Bring the repository in line so local versions load and uninstall as before.

Right now the repository reads each versions/<id>/<id>.json and skips any entry whose type is null. It warns when the id stored in the JSON does not match the folder name, and adds the rest. It then picks the newest version per type by comparing timestamps. Saving writes into a directory named after the version id. Uninstalling calls the superclass and then deletes the version directory. All of this goes through getId(), getUpdatedTime(), Launcher.println, a DesktopUtils parameter on hasAllFiles and a FileUtils.delete helper. The surrounding code has stopped using those names. VersionManager and ForgeVersionLoader now call getNumber(), getReleased() and launcher.log(..., Color), and ForgeVersionLoader overrides hasAllFiles with an OperatingSystem argument. The cause is simply API drift.

The fix is mostly mechanical. I'll use getNumber() wherever the id was used: the mismatch check and its message, the save path and the uninstall directory. I'll swap getUpdatedTime() for getModified() in the latest-version comparison. That comparison stays strictly "before", so ties keep the version that is already set. I'll also change println to log, keeping the two-argument form that passes the exception. Whether Launcher has a log(String, Throwable) overload still needs a look; ForgeVersionLoader only shows log(String, Color). The hasAllFiles signature has to match the abstract method in the parent hierarchy, so it becomes OperatingSystem, the same as in ForgeVersionLoader.

For deletion I'll import org.apache.commons.io.FileUtils and call deleteQuietly. VersionManager and GameLauncher already pull in commons-io, so the dependency is in place. deleteQuietly never throws and handles directories recursively. That suits uninstall, which reports nothing to the caller. The drawback is that a partial failure goes unnoticed. The alternative, deleteDirectory, throws IOException, and uninstallVersion doesn't declare it. The isDirectory guard stays as it is.

Existing behaviour to keep: the null-type branch still returns early, and the mismatch branch still only logs without adding. A test should cover several cases: a correctly named JSON loads, a mismatched id gets skipped, and the latest version per type is the one with the later modified date. saveVersion should write to <number>/<number>.json, and uninstallVersion should remove that directory recursively.